In the exercise list, swipe behaviour on recycled rows goes wrong. Each time a deletable row is bound, another open listener is attached, so after scrolling the Tada animation on the details container can fire several times for a single swipe. Rows that are not deletable can also inherit swiping from a previously bound deletable row, which lets users swipe items they should not be able to delete. Each swipe should animate exactly once, and non-deletable rows should never swipe.

Right now the bind method of AddedExerciseViewHolder creates a new anonymous SimpleSwipeListener and adds it to mBinding.swipe on every bind of a deletable item. View holders are recycled, so the same SwipeLayout collects one listener per bind. Opening the swipe then runs the Tada animation on container_details once per stacked listener. The non-deletable branch does nothing at all. Its comment says those items keep whatever swipe setup the layout has, and on a recycled view that setup is probably the enabled swipe left by the last deletable item.

My fix is to make the listener a single final field on the holder, then remove it and add it again during bind. Removing first means the listener is registered at most once, however many times the holder is rebound. I could have added it once in the constructor, but bind is where deletability is decided, and keeping registration there next to the show mode and drag edge setup stays readable. Removing a listener that was never added should be harmless, though I should confirm that SwipeLayout's removeSwipeListener tolerates it. For non-deletable items I explicitly call setSwipeEnabled(false). Deletable items keep the rule that swiping is disabled while the item is selected.

A test should bind the same holder several times with a deletable item, open the swipe, and check that the listener runs once. It should also bind a deletable item, then a non-deletable one, and check that swiping ends up disabled.